The bestiary screens (Mapinguari, Saci, Headless Mule, Cuca, Capelobo) pass the entity's horizontal follow angle as a redundant "0 +" expression. The angle should be written as a plain cast of the atan value, consistent with the vertical angle, so the calls are easier to read and maintain.

Each bestiary screen renders its creature through InventoryScreen.renderEntityInInventoryFollowsAngle. The horizontal angle is atan of the cursor offset over 40.0, and it is wrapped in a leftover "0 +". In this screen it appears as (float)(0 + Math.atan(...)). In Headless Mule, Cuca and Capelobo it appears as 0 + (float) Math.atan(...). Adding integer zero changes nothing. In the first form it is double addition before the cast, and in the second it is float addition after it. So the angle the model gets is the same, and the value stays the same for any cursor position. The vertical angle already reads as plain (float) Math.atan(...).

I plan to drop the "0 +" and keep the cast on the atan result so both angles read the same way. Rewriting these as a shared helper would be the bigger alternative, but it is more than this cleanup needs, since the offsets, y anchors and scales differ per screen. I have to apply the same edit to all five screens. Their x/y anchors, scales and the nearby angle comments must stay as they are. A test only needs to confirm that the rendered entity follows the cursor exactly as before.